Ads shown in the news list are never counted as displayed. The list cannot record that an ad at a given position was seen. We need an impression report per ad, carrying the ad's id and its list position, so ad display can be tracked alongside the other SDK analytics.

AdRequestHandler loads ads through the provider's loader, hands results back on the UI thread, and picks a placement color. It has no way to report what happens after an ad is shown. The SDK's Analytics reporter and SdkManager now sit together under the config package, so I point this file's SdkManager import there and pull Analytics from the same place. Other files move their imports to that package too.

I add a public method that takes the AdItem, its list position and a Context. It reports the event "launcher_news_sdk_ad_show" with the item's id and the position as a string, passing false as the first argument to Analytics.report. The Context is unused for now. I keep it in the signature so callers such as the adapter can pass it without a later signature change. A null item would throw, so callers must pass only real ads. The caller that should invoke this on display still needs a look. A test should check that the event name, id and position string reach the reporter unchanged.